Every plain OkHttp web-service client built on the shared base currently has to deal with raw OkHttp callbacks on its own. That includes checking the status code, reading the body, closing the response and routing errors. Non-2xx replies can slip through as if they succeeded, and responses may leak. I want one consistent way for clients to get either the body text or a failure.

Today BaseApiClient only hands out a shared client and a Request.Builder for a URL. Each subclass probably enqueues its own okhttp3.Callback and repeats the same steps in slightly different ways: read response.body().string(), decide what counts as an error, and maybe close the response. That leaves room for missed close() calls and for treating an HTTP error page as data. I'll add one protected adapter on the base class that turns a project-level Callback with onResponse(String) and onFailure(exception) into an okhttp3.Callback. A transport IOException goes straight to onFailure. A response where isSuccessful() is false becomes an IOException whose message includes the response. Otherwise the body string is delivered.

I could have put this in each subclass or exposed the raw Response instead, but a single adapter keeps one rule and is simplest for callers. Reading the body can itself throw IOException, and that has to reach onFailure too. The response is closed in a finally block on every path, including the early return for non-2xx. Subclasses then need to switch their enqueue calls to use the adapter. Tests should cover 2xx delivering the exact body, non-2xx calling onFailure but never onResponse, and a network error reaching onFailure.